The presentation layer is heavier than it needs to be. The same request plumbing is copied into each presenter, and small screens like the full-screen player carry explanatory comments and multi-line statements that restate what the code already says. The goal is to trim this down with no change in behaviour, so the view and presenter code is quicker to read and maintain.

In the full-screen player activity, onCreate builds a MyJZVideoPlayerStandard, stores it in player and passes it to setContentView. It then sets the record's address and lesson name, seeks to the last learned time in milliseconds, and starts the video. onBackPressed returns early when JZVideoPlayer.backPress() handles the press and otherwise calls super. Elsewhere, presenters repeat the subscribeOn/observeOn wiring and anonymous observers. Moving that wiring into a shared ApiCall helper is the larger part of this cleanup, and it touches files beyond this one.

For this file I want only equivalent rewrites. The player is assigned inside the setContentView call, which keeps the field set before setUp uses it. The back-press check becomes a single negated condition, so super.onBackPressed() still runs only when backPress() returns false. I am also dropping the class doc comment, as in the other presenters. None of this should change behaviour, so a test should confirm that playback still starts at last_learn_time × 1000 ms and that a handled back press does not finish the activity.